The image-upload downscaling in CalnoVikRestoreActivity logs its new dimensions through an unclear helper, android.support.v4.media.d_2.h, not through the app's usual logger. These size messages should go through the same logging as the rest of the class, with the same text and values, so they appear alongside the other upload logs.

Right now, when the bitmap's longer side is above 1024, CalnoVikRestoreActivity scales the bitmap down. It then passes a fixed Chinese prefix and the new height or width to android.support.v4.media.d_2.h. What that helper does is unclear, and it sits in a media support package, which is an odd place for logging. A few lines later the same method logs through AppLog.info. So I plan to send both messages through AppLog.debug, with the prefix and the number joined into one string. That keeps the message text as it is and drops the dependency. I am choosing debug over info because these are intermediate size details, not results.

The same call pattern appears in several other upload and index classes, and those need the same replacement. Where a file imports d_2 directly, that import has to go. Where AppLog is not imported yet, an import needs adding. This class already uses AppLog, so it needs no import. The scaling arithmetic, the conditions, and the width reassignment stay untouched. A test should check that an oversized image still comes out with its longer side at 1024. It should also check that the logged text ends with the computed dimension.